The "history" tab on the collections screen shows the wrong posts: it lists the user's collected posts instead of the posts they have read. The screen opens on the collections tab and offers history as a second tab, but both tabs end up filled from the same collections data. The history tab should load the signed-in user's browsing history, starting at page 1, and show only those posts. The collections tab should keep working exactly as before. Users rely on the history tab to find posts they read recently, so it needs to show them.

On the presenter, `setUserStatus(userId, page)` only forwards to `updateOrderStatus`, and `updateOrderStatus` calls `accountModel.getCollectList`. Whichever of the two each fragment calls, it ends up with the collection list. The fragment behind the history tab, `ReadHistoryFragment`, probably loads through `updateOrderStatus`, and the collection fragment probably uses `setUserStatus`; I'll confirm the call sites. The parameter names on `updateOrderStatus` (`pay_status`, `status`) are unclear, but the values that arrive are a user id and a page.

To fix it, I'll point `updateOrderStatus` at a new model method that posts to `/app/user/browsing-history`. I'll also make `setUserStatus` call `getCollectList` directly, so collections don't get pulled along by the change. The delete-browsing-history endpoint already lives on `BbsApi`, so I'll declare `getBrowsingHistory` there too and keep both history calls on one interface. `UserModel` only builds `ApiService` clients today, so it needs a separate `BbsApi` Retrofit instance on `ApiBaseUrl` with the same converter, header client and call adapter. The response has the same shape as the collection list, so I'll reuse `CollectJson`. Then the existing `showData` path and the adapter can stay as they are. The request will send `user_id`, `page` and a `size` of 30 as a signed body. Errors will go through `handleRequestError`, the same way the collection load handles them.

One thing to check is that the view's `showData` doesn't branch in a way that would treat history data as collections. Another is any other caller of `updateOrderStatus` that really wanted collections, because after this it will get history. An existing layout test for history select-all serves `/app/get-collect-list` while opening the history tab. Once the tab fetches the right endpoint, that stub has to move to `/app/user/browsing-history`.

The new test should serve different posts on the two endpoints. It should open the screen on the collections tab, tap `history`, and find the `post_list` inside the `ReadHistoryFragment`. It then waits for one item and asserts that the read post appears and the collected one does not. It should also check that the history request body contains `user_id=8` and `page=1`. That pins both the endpoint and the paging start, with the user id coming from the test's logged-in account.